The home screen code has two rough spots. The helper that clears pending handler messages on destroy is misnamed, since it says "Handle" for a method that releases the handler. The fragment-switch lookup also needs an awkward unchecked cast on the intent extra. Both should read cleanly and compile without the cast or its warning.

In onDestroy I unregister from EventBus, remove the QR runnable and call the private helper that runs handler.removeCallbacksAndMessages(null) so no location report or login poll fires after destruction. Its name, releaseHandle, doesn't match the handler field it works on. I'm renaming it to releaseHandler and updating its one call site in onDestroy. The behaviour stays the same, including the null check. A mechanical rename is all that's needed here, because the method is private.

The other spot is the lookup that passes getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS) into mPagerAdapter.getFragmentIndex through a cast to Class<? extends AppFragment<?>>. I'd rather drop that cast at the call site than suppress the warning. To do that, getSerializable has to infer its return type from the call. That probably means a generic signature on the base activity's helper, which I still need to check and adjust. I also need to confirm that getFragmentIndex still yields -1 for an absent or unrelated class, because switchFragment relies on ignoring that value. A test should cover a missing extra and a non-page class, and expect no switch in either case.